On the clicker screen, three things go wrong. A lecture whose end time has no minute part, such as "10" or "10:", is not skipped as intended; it breaks the search for the nearest lecture. A lecture ending in the current minute can be treated either way. And when sending an answer fails while reading the reply, the user sees nothing. Malformed entries should be skipped, times should compare by whole minutes, and a failed send should be reported to the user.

Before looking for the nearest lecture, the code builds `curTime` from a Calendar with seconds zeroed. It builds each `lectureTime` by setting the hour and minute from `lectureEndTime` and zeroing seconds. Milliseconds are zeroed in neither case, so both values keep whatever fraction the calendar holds. That makes `curTime.before(lectureTime)` depend on sub-second noise when a lecture ends in the current minute. I zero `MILLISECOND` in both places so the comparison works on whole minutes. The loop's comment says entries with empty or non-digit parts are skipped, but `minuteStr` reads `split(":")[1]` directly. For "10", and also for "10:" because Java's split drops trailing empty strings, that index does not exist and the read throws before the emptiness check runs. Rather than wrap it in a try, I guard on the array length and fall back to an empty string. The existing `TextUtils.isEmpty` check then skips the entry, as the comment promises. Later lines that index `[1]` again are only reached after that check passes.

The send-answer handler's catch only prints the stack trace, and the finally block then closes the progress dialog, so a bad reply fails silently. I show the `send_answer_task_failed` text through `showStatus` and a Toast, in line with the error feedback the sibling fragments are getting. Tests should cover an end time with no minutes being skipped without breaking the search, a lecture ending this minute, and a malformed send reply producing that toast.